The common library has reorganized its packages. Form base classes, UI fields, form layout parts and style classes now live under a forms sub-tree. TBType, TranAutoSave, DescSpecField and QCCheckRegisterHEntity have also moved to new packages. The QC non-conforming-goods handling form (不合格品处理单) still imports these classes from their old locations, so it no longer compiles against the current library. The form needs to point at the new package locations so the QC module builds and the page keeps working as before, with no change in behaviour.

This form extends CustomForm and uses fields such as TBNoField, TBLinkField and UserField. It also uses layout parts like UIFormHorizontal and the SsrChunkStyleCommon and SsrFormStyleExtends styles. It pulls in TBType, TranAutoSave, DescSpecField and QCCheckRegisterHEntity as well. All of these are imported from packages the library no longer uses.

The body of the form needs no change. Only the imports are stale, so the fix is to retarget each one at its new home:
- the form classes go under my.forms.ui, with parts and style sub-packages
- TBType goes to admin.other
- TranAutoSave goes to admin.services.options.user
- DescSpecField goes to pdm.forms.ui
- QCCheckRegisterHEntity goes to qc.entity

I considered switching to wildcard imports or fully qualified names to absorb future moves. I'm sticking with explicit imports because that matches the rest of the codebase and keeps the change mechanical.

The split is not uniform, which is the edge case to watch. UIFormHorizontal moved, but UIFooter, UIHeader, UISheetUrl and UIToolbar stay in ui.parts. QCManageServices stays in qcManage, even though the entity moved to qc.entity. BufferType stays in core. I have to map each class individually rather than rewriting whole package prefixes.

Sibling forms in the same module get the same treatment, including the complaint form, the inspection reports and the check-standard list. Some of them also use DialogConfig and FrmUploadFile, which moved as well. FrmUploadFile needs its fully qualified references in the body updated too, not just the import. I'll grep for any remaining references to the old package names.

The real check is that the module compiles. Beyond that, a smoke test that the form's page renders and its Spring bean resolves would confirm nothing behavioural shifted.